PostAdapter reaches the message module through `IMsg$_CC.get()` when it formats expressions in post titles and content. Other adapters and holders use the same odd helper name. These call sites should call `IMsg.get()` directly, so all message-API access goes through the one interface type.

At present PostAdapter imports `com.tencent.wework.msg.api.IMsg$_CC`. When it binds a title or content, it builds a SpannableStringBuilder, sets the drawable span scale rate to 1.0f, calls `IMsg$_CC.get().formatExpressionText(sb, view)`, and then sets the text. Why the name `IMsg$_CC` has this form is unclear. The same helper shows up across many adapters and holders, while at least one view already calls `IMsg._CC.get()` through the interface. I want one consistent entry point, `IMsg.get()`. That means I swap the import for `IMsg` and change both call sites. The arguments, the ordering and the behaviour stay as they are.

Other files need the same swap. One of them uses `IUserManager$_CC` the same way. In AccountBridgeImpl the `IMsg` import ends up twice and needs cleaning. `IMsg.get()` must really exist as a static on the interface, so I still need to check that. A test should check that titles and contents with expressions are still formatted. It should also check that content whose icon span was appended before formatting still keeps that icon.